Tapping "more" on a document in the library does nothing today. It should open the bottom-sheet menu with share, rename, protect and delete for that document, and each action should work on the document that was tapped. Delete in particular should actually remove the item. The sheet's view binding also has to resolve every view in its layout, including the image view, so the sheet can open at all. Without this, users cannot reach per-document actions from the library list, and the menu is wired to nothing.

The binding's bind method looks up each child by id through ViewBindings.do_(id, rootView), a helper whose name is unclear and whose argument order is id first. If any lookup returns null, it breaks out of the missingId block and reports only the first missing view. The image lookup uses com.bytedance.R.id.image instead of the app's R.id.image. The comment right there says bind throws unless the layout's image view carries that foreign id. An image view declared in our own layout probably has the app's id, so bind would fail the moment the sheet inflates. I'm moving every lookup to the standard ViewBindings.findChildViewById(rootView, id), which takes the root first, and resolving the image against R.id.image. The missingId block and the uncast View lookups for separatorView and topOfBottomSheet keep their shape. Patching just the image id and leaving the other lookups on do_ would fix less, and it would keep an unclear helper in the one place that must match the layout exactly.

The binding's fields are named delete, descriptionView, image, name, protectDoc, rename, separatorView, share and topOfBottomSheet. The fragment still refers to shareButton, renameButton, protectButton and deleteButton, so those references need renaming. The click indices must stay 0 share, 1 rename, 2 protect and 3 delete, to match DocMoreClickListener.

Around this I have other changes to make. LibraryFragment.onDocMoreClick should request the document and navigate to the dialog. LibraryViewModel should emit the LibraryItem through importEventSource. The dialog's view models should be scoped to the parent's primary navigation fragment instead of being cast from NavigatorActivity. requestDeleteItem should actually delete.

A test should inflate the real layout and check that bind returns non-null views for every field. It should also check that each button dispatches the right index.